If the zone view is first shown while a user is signed in, the menu's second row is permanently replaced by the user-name row. After signing out and showing the same menu again, the guest still sees that name row instead of the menu's own second item. The guest view should show the menu's original rows, with only the third turned into the login prompt.

Right now `setEqModel` keeps the first item array it sees in `items`, cloned from the model. When a session is signed in and has a user name, it builds a `nameItem` and writes it straight into `items[1]`, then hands that same array to `this.model.setItems`. That changes the array I meant to keep unchanged. It also puts the signed-in rows into the model. When the user later signs out, `noLoginItems` is built by cloning `this.model.getItems()`. If the same model is passed back in, that is the signed-in array with the name row, so the guest list inherits it. A later sign-in also reads `items[1].getHint()` and `getUrl()` from the name row instead of the menu's own row, which is probably wrong too.

The fix is to treat `items` as read-only. For a signed-in user I clone `items` into a local array, put `nameItem` at index 1 of that copy, and give the copy to the model. I build `noLoginItems` from `items` rather than from the model, so it never depends on what the model was last given. The item objects are still shared through the shallow clone. That is fine because the rows that change get new objects. A test should show the same `MenuModel` instance signed in first, then sign out and show it again, and check that row 1 is the menu's own item.